The skip button on the login screen is wired to a listener whose name, LoginAgreementListener, says it handles the user agreement. That misleads anyone reading or maintaining the code. The listener classes should be named for what they actually do, so the wiring can be trusted at a glance.

In LoginActivity_, the view found by id 2131165315 is held in a local called skipButton, and its click handler is a LoginAgreementListener built with the activity. The class holds only a LoginActivity reference, and the wiring makes clear it serves the skip action. The agreement name is simply wrong. I'll rename the class to LoginSkipListener and move the file to match. The constructor signature stays the same, so the call site changes only by name, along with the import.

The same mismatch shows up elsewhere, so I'm fixing those in the same pass. That covers the order adapter buttons, the birthday views in MyInfoActivity_, the MyShopOrderDetail prompt and confirm callbacks, and the L3dList fragment handlers and delayed task. Behavior must not change. A test should check that tapping the skip button still runs the same action as before, and that nothing else still refers to the old class name.